The bookshelf's first-page reload no longer matches the sync result and progress entry types. The success result has been renamed, and entries now carry a novel id in place of a plain id. The reload must build again and keep showing up to three unique recent books.

Right now reloadFirstPageContinuation imports `Success` from app.network.sync and reads `result.v.items`, deduplicating on `it.id`. The success type is now `SuccessResult`, whose payload is `data`, and the progress entries identify their book by `novelId`. So this file stops compiling. The view model that loads the same progress pages is being moved over in the same way. I'll import `SuccessResult as Success` so that the `is Success` branch and the `ErrorResult` branch stay as they are. Then I'll read `result.data.items`, keeping the first entry per `novelId` and taking at most three.

Deduplication here stays on the novel id alone. It does not use the id-and-mode pair that the paged view uses. That keeps this preview to one slot per book even when the reading and listening entries are separate. A test should cover a page that has duplicate novelIds and more than three entries, and it should check the error path that sets errorMessage.